The bottom navigation tabs (Play, Trials, Ranks, Rewards, How to) take their unselected-state outlined icons through renamed imports, so the code reads `Icons.Outlined.OutlinedBolt` and similar. The filled icons beside them use their plain names. This is inconsistent, looks like a typo, and makes the enum harder to read and maintain. I want the outlined icons referenced in the standard form, matching the filled ones. Each tab should still show its filled icon when selected and its outlined icon when not.

Each `AppTab` entry takes a label, a filled icon, an outlined icon and a test tag. The filled icons come from plain imports such as `androidx.compose.material.icons.filled.Bolt` and are used as `Icons.Filled.Bolt`. The outlined ones are imported with aliases like `OutlinedBolt`, `OutlinedFlag` and `OutlinedInfo`, which gives call sites such as `Icons.Outlined.OutlinedBolt`. That reads as if `Icons.Outlined` had a member with a doubled prefix. It is unclear why the aliases were added. I should also confirm this form resolves the way we expect under our Kotlin and tooling setup.

The aliases are not needed. These icons are extension properties. `filled.Bolt` extends `Icons.Filled` and `outlined.Bolt` extends `Icons.Outlined`, so importing both under the same simple name is fine: the receiver decides which one applies. I will drop the aliases, import the outlined icons by their real names, and write `Icons.Outlined.Bolt`, `Icons.Outlined.Flag`, `Icons.Outlined.EmojiEvents`, `Icons.Outlined.AccountBalanceWallet` and `Icons.Outlined.Info`. This mirrors the filled side. I prefer this to keeping the aliases and calling them bare, because the receiver form makes the icon style clear at each use. The labels, test tags and order of the entries stay the same.

The main edge case is the shared names. I need to check that each outlined reference resolves to the outlined package and not the filled one. If it picked the filled icon, the unselected state would quietly look the same as the selected one. Apart from making sure the file builds, a test should check that for each `AppTab`, the selected and unselected icons differ and the unselected one is the outlined vector.